The Retrofit API interfaces, including the address interface with updateAddress, addAddress and deleteAddress, declare their return type as `z` imported from `io.reactivex`. That name is unclear, and it leaves the API surface hard to read and maintain. All these interfaces should return RxJava's `Observable` by its real name. Callers must keep working unchanged.

Every Retrofit interface here imports `io.reactivex.z` and wraps each BaseResponse in that type. Examples are the address update, add and delete calls, nickname update, store fetch, logistics queries, checkout, order cancel and income changes. It is unclear what `z` refers to. These are Retrofit endpoints meant to feed RxJava pipelines, though, so the type the code expects is `io.reactivex.Observable`. I'll switch the import and each return type to `Observable` and leave the annotations, paths, headers and parameters exactly as they are. That includes the DELETE declared through @HTTP with hasBody = true.

I could alias or wrap the type instead. But a plain, consistent `Observable` across every API interface is clearest. It also fits whatever RxJava call adapter is probably registered on the Retrofit builder, which still needs a check.

The same swap has to happen in every sibling interface, including ones in other packages. Call sites that subscribe to these methods may also reference `z` and need updating. A useful test builds each interface through Retrofit and confirms the methods return an `Observable` that emits the parsed BaseResponse.